In the mediation config parsing, the two ad-network branches that read all_zone_ids use a throwaway local name, `tmp`, for the collected zone IDs. That makes the code harder to read. The wanted outcome is a descriptive name in both branches, as part of a wider naming cleanup. Parsing behaviour and the resulting params must not change.

Today two branches of MediationConfig, one for AD_CORSA and one just above it, each pull `data` from the network JSON. Each puts app_id and zone_id into params, copies every entry of the all_zone_ids array into a LinkedList called `tmp`, and stores `StringUtils.join("", tmp)` under all_zone_ids_processed. The name `tmp` says nothing about what the list holds. This matches the other vague names being cleaned up elsewhere, such as `o` for native ad elements, `s` for info text, and `module`/`i` for the image URL and size. I am renaming the list to `zoneIds` in both branches.

The two branches are near duplicates, and merging them into a shared helper is tempting. I am keeping this to a rename so that behaviour is provably untouched. The empty-separator join, the missing-key exceptions from getJSONObject, getString and getJSONArray, and the final else branch all stay as they are. Each `zoneIds` is scoped to its own branch block, so there is no clash. No behavioural test is needed. Existing parsing tests should still produce the same all_zone_ids_processed string.